The tabbed chat list no longer builds against the rest of the client. The roster contact class, its attribute setter and network-name fields, the chat panel's message-type field, the canvas's blink counter and its display handle have all been renamed or reshaped elsewhere, but this list still uses the old names and types. Bring it in line so the project compiles again. Behaviour must not change: tabs still match contacts by mig or MSN name, pending tabs still stop blinking when the count runs out, and the alert sound still plays when setting 2 is on.

The tab list builds ChatPanel items for incoming chats and contacts. When no roster entry is found, it creates a throwaway contact from the caption and stores the caption under key 57. It also plays AlertType.INFO when MainCanvas2.readSetting(2) == 1, and addOrUpdateContact finds an existing panel by comparing its label with the contact's account and its preview with the contact's handle. All of that refers to ContactInfo, setAttribute, account and handle, the panel's kind field and owner.contactRequests. Those names have moved on. ContactList4 already casts asConversation() to Contact2 and calls setField. The roster contact now exposes migName (key 57) and msnName (key 59). The canvas is MainCanvas2, and this file now has to reach it through the new counter and display members.

The least risky fix is to follow those names here rather than keep a ContactInfo shim or adapter alive. A second contact type would split the ChatPanel.conversation field between two classes, and ContactList4 already expects Contact2 when it casts. I switch the local variable, the null-cast argument to ChatPanel and the addOrUpdateContact parameter to Contact2, and replace setAttribute(57, caption) with setField(57, caption). Because key 57 now fills migName, and migName is the field matched against the panel label, a caption-built contact still matches its own tab the same way. The account-to-migName and handle-to-msnName swap keeps the pairing of label with the mig name and preview with the MSN name.

The panel field that addOrUpdateContact writes becomes messageType. The pending-tab bookkeeping now decrements owner.blinkCount and clears owner.blinking when the count reaches zero or below. I reword the nearby comment to talk about a blink count instead of a request count, because the counter only ever drives blinking here. owner.display is probably a wrapper now and no longer a Display itself, since playSound needs the real Display. Both alert calls therefore go through display.getDisplay(), and I should confirm that the owner's display member really offers that accessor.

Edge cases stay as they were. A contact with a null msnName still fails equals without throwing, and a panel with a null label or preview is skipped by the null checks. The session.indexOfContact lookup still hands its result to itemAt without checking it, and I leave that alone. Callers of addOrUpdateContact elsewhere probably pass the old contact type and need the same update. I still need to check ChatPanel's constructor signature and its conversation field type against Contact2.

A test should check that the project compiles, and that addOrUpdateContact with a contact whose migName equals an open tab's label reuses that tab, sets its messageType and selects it. It should also check that a pending tab is cleared, lowers blinkCount and turns off blinking only once the count is zero or less. A chat opened from a bare caption should carry that caption as migName. With setting 2 at 1, the alert sound should play on the real Display.